In the top-up amounts screen, the row model stores each item's id in a field named `errorCode` and marks the chosen row through a field named `loading`. The names misdescribe what the values mean. I want the row model's fields named for their real purpose, item id and selection, with behaviour unchanged, so this code is easier to read and maintain.

Right now the amounts view model builds a `LoadState` for each item that has an amount. It copies `item.getId()` into `errorCode`. If that value equals the passed-in `id`, it sets `loading` to true so the row starts out selected. `MultiTypeAdapter` then treats `loading` as the selection flag. On bind, a true value records `selectedPosition`. On click, it clears the old row's flag. The period screen also uses `errorCode` to hold its period id. So `LoadState` has become a selectable row, but its field names still describe loading and errors.

I could add a separate row class. Renaming the two fields in place is smaller and keeps their types as they are: `Integer` for the id and `ObservableField<Boolean>` for the flag. The period view model, the adapter and the class's own doc comment need the same renames. Any layout bindings that read `item.loading` probably need updating too, and I still have to check that.

The comparison keeps using `equals`, so ids match by value, and a null `id` argument preselects nothing. A test should check three things. The row whose id matches gets its selection flag set. Other rows keep their null default. After a click, the previously selected row is cleared.